The account list screen writes its user list from background threads, while the list adapter reads it on the UI thread. This can show a stale or half-updated list, or race with drawing after a user logs in again. Also, each time the adapter is rebuilt, the old one is dropped without being released, so its cached avatar bitmaps and any background work are leaked until the activity is destroyed. The user list should change only on the UI thread, and a replaced adapter should free its resources straight away.

Right now `mInitUser` runs on a worker thread. It assigns `mUsers = getLoggedInedUser()` there and then posts `mInitAdapter`. The re-login path does the same thing: it assigns `mUsers = UserManager.instance().getUser(this)` off the UI thread and then sends `MSG_REFRESH_ADAPTER`. The adapter reads `mUsers` on the UI thread, so a write from another thread can be seen at any time relative to drawing, with no happens-before edge. I'd rather not add locking or make the field volatile. A simpler fix is to do the slow loading on the worker, capture the result in a final local, and post a Runnable that assigns `mUsers` on the UI thread. In `mInitUser` that Runnable then calls `mInitAdapter.run()` directly, so the assignment and the adapter build happen in one UI-thread step. In the re-login path, the posted assignment is queued before `MSG_REFRESH_ADAPTER` and `MSG_DISMISS_PROGRESS_DLG` on the same handler. That probably means the refresh sees the new users, but I should check that `mHandler` is bound to the main looper.

`mInitAdapter` currently replaces `mAdapter` and never cleans up the old one. I'll keep a reference to the old adapter, install the new one on `mListView` first, and only then call `release()` and `stop()` on the old one. Doing it in that order means the recycled bitmaps are no longer attached to any drawn row. The comment inside the release loop also needs updating: it no longer runs only from `onDestroy`, but whenever this adapter's rows stop being drawn. I still need to confirm that `release()` and `stop()` tolerate being called once here and again in `onDestroy` for the current adapter.

A test should run the init twice and check two things. First, the first adapter's media are recycled only after the list view holds the second adapter. Second, after a re-login, the refreshed list reflects the new users.